MainActivity never reacts when its view model asks to go to the Discover destination. Something requests that navigation, but nothing on screen follows it, so the user stays where they are. The activity should move to Discover whenever the view model requests it.

Right now MainActivity wires two LiveData streams from its view model in onCreate: showLoading goes to MainActivityLoadingObserver and initialized goes to MainActivityObserver, both taking the activity. The view model also exposes navigateToDiscover, but nothing observes it, so the request goes nowhere. I want a third observer, MainActivityNavigationObserver, built the same way with the activity passed in. It should be registered right after the other two and before the toolbar and bottom navigation are set up. Keeping the navigation step in its own observer class matches the existing pattern and keeps onCreate short. Folding it into MainActivityObserver would mix initialization with navigation.

I still need to check whether navigateToDiscover is a one-shot event. If it is plain LiveData, a configuration change could replay the last value and navigate again. The new class and its import also have to be written. A test should pin down that setting navigateToDiscover selects the Discover destination.